The five document-type pickers (cost, working, purchase, inventory and sales) each have their own list adapter, and all five repeat the same code. Each one inflates item_business_function, keeps a view holder and counts, fetches and identifies rows by position. The only real difference between them is which name goes into the row. I want that shared behaviour kept in one place, so that a fix or a new document type does not mean editing five copies that could drift apart.

Today CostTypeAdapter extends BaseAdapter directly. It holds an ArrayList<CostTypeBean> and a LayoutInflater. getCount returns 0 for a null list. getItem returns the bean at that position, and getItemId returns the position. getView recycles convertView through a ViewHolder with tv_name and sets the text from getBusinessFunctionName(). The working, purchase and inventory adapters are the same apart from the bean type. Sales differs only in that it calls getSalesFunctionName().

I'll introduce an abstract generic base, BusinessFunctionTypeAdapter<T> extends BaseAdapter. It owns the list, the inflater, the ViewHolder and the four BaseAdapter methods, and it declares one abstract getName(T). CostTypeAdapter keeps its public constructor signature, calls super, and overrides getName to return getBusinessFunctionName(). I could instead pass a name-extractor into a single concrete adapter. I'm choosing subclasses because they keep each existing class name and constructor, so callers should not need to change. Callers pick rows by position, and getItem still returns the bean as Object, so they probably keep casting as before. That is worth a check.

The null-list guard in getCount must move over unchanged, and so must the layout and view id. The now-unused android.view, widget and R imports in the subclass must go. A test should confirm that the counts, the items returned, the item ids and the text shown in each row, including the sales name getter, match what each adapter produced before.